The execution script's parameters carry the configuration an artifact is merged from as a plain string. The test suite and manual script parameters now carry it as a typed item id. Remote execution script saves should take the merge source in the same typed form, so all artifacts agree and malformed ids are not passed along as text.

In IRemoteExecutionScriptRestService, one parameter class declares mergedFromConfigItemId as a String, next to fields like inputParamJson, isNewItem, isWebUI, teamArea and versionableStateId. The test suite and manual execution script services are dropping their own string copies of this field. Their parameter classes now extend a shared merging wrapper that holds mergedFromConfigItemId as a UUID, null outside a merge. This interface is left with the only string version, so I'll make it a UUID and import com.ibm.team.repository.common.UUID. Whether the parameter framework decodes a UUID field straight from the request still needs a check.

I'm changing only the field's type, not moving this class onto the shared wrapper. That wrapper would also bring copyReferences, parentScopingItem and indirectReferences, which remote scripts may not use yet. Every service code that reads the field as a string, and every client that sends it, needs a look and an update. A test should check that a valid item id arrives as the matching UUID, that leaving it unset gives null, and that a malformed value is rejected rather than passed on.